The generated data-binding classes for the editor's item views, including this field-preview binding, use short, unclear names for types and overridden methods: I0.k, I0.f_2, D, I, n, x, y, F, h, K, and a raw .n field read. Nobody can tell which Android data-binding contract each one fulfils, so these classes are hard to read, review or debug. The bindings should name the androidx data-binding types and lifecycle methods they actually implement, with no change to what they bind or when they rebind, so maintainers can follow them against the library's documented behaviour.

This binding tracks one observable, the view model's triggerState, under local field id 0. It keeps a dirty mask in mDirtyFlags: bit 1 for a trigger-state change, bit 2 for a new view model, and 4 as the full-invalidate value. The rebind pass reads the mask. When bits 1, 2 or 4 are set it re-registers the observable and pulls the list out of it. When bits 2 or 4 are set it recomputes the label text and visibility and pushes them to slotTwo and slotFour. The logic is sound. The problem is that the names hide which library hook each override is: D is the field-change callback, I sets the variable, n executes bindings, x reports pending bindings, y invalidates everything, and F, h and K are the request-rebind, notify and register helpers.

I am renaming these to the androidx.databinding contract: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. The types become DataBindingComponent and ObservableField, and TextViewBindingAdapter.setText replaces J0.c_2.b. Reading the list through get() instead of the bare n field keeps the value the same and says what it is. A local alias layer or comments would leave the unclear names in the call graph, so I prefer real renames.

Two renames change signatures as well as names. onFieldChange takes (localFieldId, obj, fieldId), so the object now sits before the field id. setVariable takes (int variableId, Object) where there used to be a single BindableItem. These are overrides, so the base classes ItemViewBinding2 and BindingBase, and whatever dispatches to them, probably have to change in step with the new parameter order. The sibling bindings (ErrorIconTextBinding, CheckableItemBinding, FieldEditorBinding3) need the same treatment, or nothing compiles. I have to swap the arguments carefully at every call site, because the two ints are easy to transpose without the compiler noticing. The new variableId is unused here: setVariable still casts to ValidationTriggerItem and returns true. That is worth a separate look later.

The behaviour must stay identical. setVariable still ORs in 2, notifies property 5 and requests a rebind. invalidateAll still sets the mask to 4. With a null view model the label text stays null and both label views stay hidden. A trigger-state change alone, bit 1, must not touch the label.

Tests should check the following. onFieldChange with local id 0 and field id 0 sets bit 1 and returns true, and any other local id returns false. setVariable sets bit 2 and makes hasPendingBindings true. invalidateAll leaves exactly 4. executeBindings clears the pending state, and with a null model it hides slotTwo and slotFour.